A JobManager cannot yet be set up or used as the library's entry point. There is no way to create one from a Context, with or without a Configuration, and no way to start or pause it or ask how many jobs are queued. Adding a job still means passing its priority and delay separately, even though the job already carries both. The consumer threads have nothing to pull work from, so queued jobs never run. A manager should be usable right after construction. Persistent jobs must be found again by a later manager built with the same configuration id. Jobs in one group must run one at a time, and a job must never run before its add has finished.

Today JobManager holds the pieces but nothing assembles them. There are the application context in a, networkUtil, a persistent queue d and a non-persistent queue e, the consumer executor f, the wait object g, and the per-queue latch maps h and i. There is also a scheduled executor j and a wake-up task k. The existing code uses these: b() probably reports connectivity, a(Boolean) probably gives the delay until the next delayed job, and addJob(priority, delay, job) does the insert. What is missing is a constructor that fills these fields, a run/stop switch, and the side that the consumer threads call into.

I am adding two constructors. The Context-only one builds a default Configuration and delegates to the other. The full one keeps the application context and takes the network util and queue factory from the config. It adapts the DependencyInjector into c_3 with a method reference, and a null injector stays null. Both queues are created with one session id from System.nanoTime() and the config id. That way a new manager built with the same id opens the same persistent store. If the network util is a NetworkEventProvider, the manager registers itself as its listener. The constructor ends by calling start(), so a new manager is live at once. start() sets a volatile running flag and calls a(). stop() only clears the flag, so running jobs finish but no new one is handed out. count() locks e, then d, and sums the two counts. addJob(Job) reads priority and delay from the job itself.

For the consumer side I am using a private inner class that implements JobConsumerExecutor.Contract and passing it to the executor. I could make JobManager implement the contract itself, but then insertOrReplace, removeJob and getNextJob would become public on the manager, and callers should not touch them. The manager also keeps a separate set of running group ids. A group id goes into that set when a job of that group is handed out. It comes out when the job is removed or put back with insertOrReplace. Both queue lookups exclude these groups, so only one job per group runs at a time.

getNextJob loops while running. It tries e first, then d, and asks each for the next ready job while passing the current network state. If it gets a job, it looks up the job's latch in h or i depending on persistence and waits on it. This is how a job is kept from running before its add and onAdded finish. If it gets nothing, it waits on g for the shorter of the remaining timeout and the next-delay hint from a(Boolean), but never less than one millisecond. It returns null when the timeout runs out, when the wait is interrupted, or when stop() clears the flag. An interrupt during the latch wait is ignored and the job is still returned. The lock order is e before d, the same as in count(), which keeps the nested locks from deadlocking. countRemainingReadyJobs follows the same pattern.

This needs more methods on JobQueue: insertOrReplace, remove, count, countReadyJobs and nextJobAndIncRunCount, each taking the excluded groups where that applies. JobHolder needs accessors for group id, persistence data, run count and session. The queue factory methods and the Configuration getters each still need a look.

Tests should cover these points. A persistent job added by one manager can be found by a second manager with the same id. Two jobs in one group never run at the same time. After stop() no new job starts, and start() lets them run again. count() covers both queues. A job that needs the network is skipped while offline. addJob(Job) uses the job's own priority and delay. A job does not run until its onAdded has returned.